The org structure list and its detail pager load images through Picasso's old context-based entry point, which the current Picasso library no longer offers. Images must keep loading as they do today once the project uses the newer Picasso, and the adapters must compile against it.

Right now OrgStructureAdapter binds each row by calling Picasso.with(activity), loading getFileFullURL() with ic_launcher as both placeholder and error image, into holder.orgImage. Newer Picasso releases drop with(Context) and replace it with a singleton reached through Picasso.get(). That singleton probably takes its context from the library itself, so the activity reference is no longer needed to load images. The fix is to swap the entry point and keep the chain that follows exactly as it is. I see no reason to build a custom Picasso instance, since none of the calls depend on per-activity configuration.

OrgStructureDetailsAdapter makes the same with(activity) call, so it needs the same change. Its branch that shows no_photo for an empty URL stays untouched. The activity field is probably still used for inflation and the click handlers, but it is worth checking. For testing, confirm the project builds against the new Picasso version. Then check that row images, the placeholder and error fallback, and pager images still appear.